The add/edit guest screen no longer builds against the shared dialog helper, the guest detail bean, or the caller that supplies card options. Those APIs are now reached through companion accessors and explicit getters, and the options list has non-null elements. Separately, tapping delete on an existing guest shows a generic confirmation with no guest-specific wording. The screen should compile and behave as before. The delete prompt should clearly tell the user they are about to remove this guest, so the action is not taken by mistake.

Today the delete row's click handler calls `ConfirmDialogHelper.show(this, { ... })` with only the confirm action. On confirm it submits `deleteGuest(mData?.id)` as request type 1. No message is passed, so the dialog falls back to whatever default text it has. The card number is read as the property `it.SMIdCard` in two places: in the detail response branch for request type 2 when not in add mode, and in the main bind of the guest data. That property form no longer resolves against the bean, and the helper is now reached through its companion. The same shift appears elsewhere in the project, for example `CustomerServiceActivity.Companion().start` and `BaseApplication.Companion().getInstance()`.

I'll switch the delete call to `ConfirmDialogHelper.Companion().showConfirmDialog(this, action, message)`. The message comes from `getString(R.string.order_edit_delete_guest_tip2)`, so the prompt says explicitly that a guest is being deleted, and the confirm action stays exactly the same. I'll read the card number through `getSMIdCard()` at both sites rather than adding a wrapper, since that keeps the two binds consistent. `bindCardOptions` will take `ArrayList<GuestOptionsBean>?` so it matches what its caller now passes. The direct reads of indexes 0 to 2 still rely on the caller's size-of-3 check. The per-entry null checks become redundant under the new element type, but I'll leave them as harmless guards.

I still need to confirm that the string resource exists in every locale the app ships. A test should pin down three things. Confirming the dialog fires exactly one delete request with the current guest id, and cancelling fires none. Both binds put the card number from the getter into the field. Card options still fill the three rows when the list has exactly three entries.